The size-formatting helper in the file-name utilities appends an empty string to results that are probably already strings. This adds noise and a pointless concatenation in the kilobyte and megabyte branches. The code should be tidied so it reads cleanly and output stays exactly the same.

formatSize returns the raw byte count when sizeBytes is below StreamUtils.BYTES_PER_KB. Otherwise it divides by BYTES_PER_KB or BYTES_PER_MB as a float, passes the result to formatNumber, and appends an empty string. The method returns String, so formatNumber probably returns a String as well. That makes the concatenation in those two branches redundant. It does nothing but allocate or copy.

I am dropping the trailing empty string from the kilobyte and megabyte branches only. The first branch keeps sizeBytes + "" because there it really converts an int to a String. I could replace it with String.valueOf for consistency, but that is a separate style choice and I am leaving it alone. I still need to confirm that formatNumber's return type is String, or the method will not compile. Output should not change, so existing tests of formatSize just need to keep passing at values around the KB and MB thresholds.